The rearrange-pages view model still treats its page models as a list of nullable entries. That no longer matches the page-model builder it consumes, so the types disagree. The code should use non-null page models throughout, so that it builds cleanly and reordering still drops the front and back covers.

Right now buildPrintPageModels declares an Observable of ArrayList<PrintPageModel?>, and removeCovers takes that nullable-element list. It strips both null entries and pages whose productLayout.tag is "layout-front" or "layout-back". The rest of the module is being aligned to current signatures, and the builder's buildPrintPageModelsAsync probably emits non-null models. The nullable element type is then a mismatch, not a real possibility. buildPrintPages already takes a List<PrintPageModel>, so the nullable list also forces awkward conversions downstream.

I'll make both signatures non-null and reduce the removeAll predicate to the cover-tag check. I won't keep the null test with a cast or a filterNotNull, because that would hide a contract the builder no longer has. The outer list stays nullable, and the safe call on it stays. The doc comment still talks about null slots, so its wording needs a look. A test should confirm that covers are removed, that interior pages keep their order, and that addCovers restores the covers on save.